The seeded test accounts are being renamed from geo_lin and geo_new to geo_lin1 and geo_new1. The message tests still log in and receive messages under the old names. They no longer match the accounts the test backend knows, so they break or drift from the login, account and profile tests. These tests need to use the current account names so they keep exercising the real incoming-message, command, call and system-message flows.

In this test class, five tests start with loginAs("geo_lin"). These are the ringing and notification test, the no-contact-row test, the command-message test, the incoming-call test and the system-message test. The no-contact-row test also calls receive("geo_new", null, "我是新同学") to simulate a message from someone the logged-in user has no contact row for. Those names are tied to the fixture accounts. Once the fixtures use geo_lin1 and geo_new1, logging in as the old name probably fails or lands on an account without the expected contacts. The login, account and profile tests are being moved to the new names at the same time, so this class has to follow.

I keep the plain string literals rather than pulling them into a shared constant on AppTest. That is how every other test class writes them, and those classes are changing the same way, so consistency matters more here. A constant would be a separate cleanup. Other identifiers stay as they are, such as geo_zhou and the numeric group id in the profile tests, since only the two accounts are renamed.

The subtle case is the stranger-message test. geo_new1 has to stay a user that geo_lin1 has no contact row for, otherwise the test no longer covers what its name says. Probably the fixture keeps that relationship, but it still needs a look. After the rename, each test should still behave as before. The stranger's message should still appear at the top of rv_msg with its text. The command, call and system-message flows should still open their screens under geo_lin1.